The expand/collapse arrow icon class for the auto-add-device model detection page implements the raw `(Composer?, Int) -> Unit` function type and takes composer arguments by hand. It should be an ordinary composable lambda type, so it can be passed wherever Compose expects composable content.

Today `UiAutoAddDevicePageDetectModelClosure1x1x1x1x2` implements `(Composer?, Int) -> Unit`, and its `invoke` takes `composer` and `changed` parameters while also being marked `@Composable`. That mixes the compiler's lowered calling convention into source code. A composable `invoke` already gets the composer and change flags injected by the compiler, so declaring them by hand duplicates them. The type also does not match the `@Composable () -> Unit` that slot parameters such as an icon or trailing content expect.

The fix is to implement `@Composable () -> Unit`, drop both parameters from `invoke`, and remove the now-unused `Composer` import. The body only reads `expanded.value` to choose between `KeyboardArrowUp` and `KeyboardArrowDown`, so it stays as it is. Sibling closures get the same treatment: the fragment's row closure, the lazy items closure with `(LazyItemScope, Int)`, and the `AnimatedVisibilityScope` closure. The animated-scope closure switches from a receiver type to a plain parameter so it matches its existing `invoke(scope)` signature. Call sites that construct these classes probably need a look. A test should check that the arrow flips when `expanded` toggles.